After a restart, custom logic plug-ins that are already stored and not deleted are not available. The only way they get into the plug-in registry is through a later event, so a restarted service cannot use plug-ins it already knows about. On startup, every stored, undeleted plug-in should be loaded. The log should list the plug-in codes that actually loaded, and unload events received afterwards should keep removing plug-ins as they do now.

At the moment `UnLoadPluginEventListener.run` only registers an "unload_logic_plugin" listener on `greenChanel` once the application has started. Nothing fills `PluginRegistry.INSTANCE` from the stored rows, so after a restart the registry is empty until something loads plug-ins again. The startup runner is the right place to fix this. It already runs after the context is up, and loading there, before the unload listener is registered, means a later unload event finds any plug-in that loaded in the registry to drop. I'll inject the dialect-specific mapper with the same `${mybatis.dialect}` naming pattern and query with an example `LogicCustomPluginInfo` whose `delFlag` is 0. The whole array goes to `PluginRegistry.INSTANCE.load` in one call rather than one call per row. `load` may skip a plug-in whose jar is missing or broken, so the log line filters on `getPluginClass(id) != null` and reports only the plug-in codes that really loaded. Whether `load` throws on a bad jar or skips it still needs a check, because a throw here would stop startup.

The test has to change to match. The plug-in row and its jar must exist before the runner executes, so the jar-building code moves into an imported bean. That bean depends on the SQL initializer and the platform data source, so the tables exist first. The test should then confirm that the stored plug-in is already loaded at startup, and that an unload event on the bus still removes it.